When a Prodata transport card is consulted, the contact payload reported for event 106 carries the wrong kind of object. The consult response returns credit types, but the code collects and sends them as products, and on failure it sends an empty product. The report should carry the card's first credit type, or an empty credit type when the call fails or returns none, so the contact data matches what the consult really returns.

Right now the Prodata consult thread builds a TransportProdataBody, calls getProdataTransportCardConsult and converts a successful response into TransportProdataConsultResponse. It then takes getCreditTypes() into a list typed as List<TransportProdataProduct>. It calls sendContact(106, ...) with the first element, or with a new TransportProdataProduct when the call failed or the list is empty. The mismatch is in the local declaration and the fallback. The list is filled from getCreditTypes, so its element type should be TransportProdataCreditType. The empty placeholder should be that same type, so the payload always has one shape whatever the outcome.

The fix is to declare the list as List<TransportProdataCreditType>, build an empty TransportProdataCreditType as the fallback, add the import and update the comment. I keep the rest as it is: only the first credit type goes out, and the payload is never null. I still need to check that getCreditTypes on TransportProdataConsultResponse returns credit types. I also need to check that whatever serializes the sendContact payload probably accepts either type. A test should cover three cases: a successful consult with credit types sends the first one; a success with an empty list sends an empty credit type; a failed call sends an empty credit type with the failure flag.